When the YueLiBao detail screen is refreshed with new data, the countdown keeps ticking toward the old end time. A refresh with a changed end time should restart the countdown against the new end time, so users see the correct remaining time.

Today initData can run more than once, and each call replaces the texts. When the end time has not yet passed, it makes the countdown root visible and starts an interval timer, but only if subscribe is null. On a second call the existing subscription is therefore kept. That old timer was set up for the previous entity, so probably it keeps counting toward the old end time while the rest of the screen shows fresh data. The null guard was meant to prevent stacking timers, but it also blocks any refresh of the timer.

My fix is to unsubscribe any running subscription and set subscribe to null just before the guard. The existing creation path then builds a new timer for the new end time. Since the old timer is always dropped first, there is still only ever one. I also update the initData doc comment to say a running timer is replaced. It still needs a look whether the branch where the end time has already passed should stop a leftover timer too. A test should call initData twice with different end times and check that one timer runs and it targets the second end time.